This detail screen, and several sibling detail screens, talk to the status-bar helper and the event bus through short, meaningless method names such as `Q1`, `i1`, `w1`, `q0`, `f`, `m`, `t` and `o`. A reader cannot tell what they do without looking them up. They probably won't resolve against the libraries' normal public API, which makes the code fragile to build and maintain. I want these screens to use the libraries' readable, documented calls. Status-bar setup, theme switching, event registration and event posting should keep behaving exactly as they do now.

Today the activity configures its system bars in `initImmersionBar` with a chain that starts at `ImmersionBar.Q1(this)` and ends at `q0()`. The steps in between are `i1`, `w1`, `x0`, `B0` and `M`, with arguments like `R.color.white`, `(true, 0.2F)` and `false`. The theme branch further down repeats a shorter chain for the dark look and again for the light look. On the event side, `setViews` guards registration with `EventBus.f().m(this)` and `EventBus.f().t(this)`. The logout paths and the size-change handler post through `EventBus.f().o(...)`. These names are unclear, and nothing in them says which call sets a colour and which commits the configuration.

The arguments and their order give the meaning away. The call that takes the activity is the entry point. The one taking `R.color.white` or `R.color.text` first is the status bar colour. The boolean-plus-float call is the dark-font toggle with its 0.2 alpha. The single `false` is fits-system-windows. The second colour, `colorPrimary` or `text_black`, is the navigation bar. The `true` flag is keyboard handling, and the trailing no-argument call is `init`. For the bus, the four calls are `getDefault`, `isRegistered`, `register` and `post`.

So my plan is a one-for-one rename to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `keyboardEnable` and `init`, and to `EventBus.getDefault().isRegistered/register/post`. I'll keep every argument and the call order exactly as they are. I don't want to pull the bar setup into a shared helper in `BaseActivity` right now, even though the same chains recur across activities. That would change structure and behaviour at the same time, and the goal here is only readable names with identical effect. A pure rename is easy to check line by line.

Some details must survive the rename. The night branch must still pass `false` to the dark-font call, and the light branch must pass `true`. Each branch must keep its own pair of status and navigation colours. The `isRegistered` guard must stay in front of `register`, so a second call to `setViews` does not register the activity twice. The logout flow must still post `LOGIN_OUT` before `finish()` and before starting `LoginActivity`. The size handler must still post a `NOTIFYSIZE` event carrying the chosen dimension.

The same short names appear in sibling screens such as `KQCCDetailActivity`, `VideoKQCCDetailActivity` and `FreeDetailActivity`. These include the `REFRESH` posts in their `onDestroy` methods and `NOTIFYJX` in the free detail screen. They need the same treatment so the project builds consistently. Other callers of these libraries elsewhere in the project probably use the short names too. A project-wide search for `ImmersionBar.Q1` and `EventBus.f()` should find any that remain.

For verification, the first check is that the project compiles against the libraries' public API. Beyond that, a test or manual pass should confirm a few things. Opening the screen gives a white status bar with dark icons and a `colorPrimary` navigation bar. Switching to the dark theme flips to `text` and `text_black` with light icons. The activity is registered on the default bus exactly once. A logout code of "2", "4" or "5" posts a `LOGIN_OUT` event that subscribers receive. Changing the text size delivers `NOTIFYSIZE` with the new value.